When the course-finish dialog is opened from the RoomActivity constructor, closing it or tapping either of its buttons crashes the app, because those paths assume the teacher-activity context is always present. Only the TeacherVideoClassActivity constructor supplies that context. The dialog should work from both entry points. Dismissing it, pressing back, or pressing OK should not crash. OK should still open the class-notes evaluation screen with the course id. The blurred background and the help dialog can simply be skipped when there is no teacher activity to provide them.

Right now mContext is used without a check in several places. The dismiss listener calls mContext.finishCurrent(). Both button cases in onClick call mContext.showHelpDialog(). The OK case also builds its Intent with mContext and starts the activity through it. setData probably relies on mContext for the delayed blur too. The comment on the RoomActivity constructor already says only the TeacherVideoClassActivity constructor sets mContext. So a dialog built through the RoomActivity constructor leaves it null, and any of those paths throws.

I'll guard the teacher-specific calls (finishCurrent, showHelpDialog) with a null check. I'll also make setData skip the delayed blur unless both window and mContext are non-null. For the Intent I won't guard; I'll switch to the Dialog's own getContext(). That is the activity the dialog was constructed with, so it exists under either constructor, and OK keeps navigating to ClassNotesDetailedEvaluateActivity from the room screen too. I could have made the RoomActivity constructor set a different field. But mContext is typed to the teacher activity's methods, so getContext() is the smaller, more general fix. The comment on the constructor needs rewording to say mContext is used only when it is set.

Edge cases: mCourseID may still be null, as the existing comment notes, and that stays as it is. When mContext is null, dismissing no longer finishes any activity, and the blur bitmap stays null. The recycle branch already handles a null bitmap. A test should build the dialog via the RoomActivity constructor, then check that dismiss, back and OK do not throw, and that OK launches ClassNotesDetailedEvaluateActivity carrying the "courseId" extra. It should also check that the teacher path still calls finishCurrent and showHelpDialog.